The register-start handler is hard to read. It implements RxJava's Consumer through an unclear import alias, `c_2`, and it holds the chosen currency in a backticked variable named `object`. The handler should read plainly, with the real interface name and a descriptive variable name, and it should behave exactly as it does now.

RegisterStartHandler implements `io.reactivex.rxjava3.functions.Consumer` through the alias `c_2`, and `accept` switches on `mode`. In mode 0 it takes the session's currency code. If the code is empty, it takes the first entry of the master-data currency list and returns early when the master data, the list or the first entry is missing. It then pushes that value into `currencyResult`. If the code is not empty, the other branch runs and ends in a `return`. The pick sits in a variable called `object`, which needs backticks because it is a Kotlin keyword. That name says nothing about what the value is. The code works, but both names make every reader stop and decode.

I am dropping the alias and importing Consumer directly. The other handlers that share this convention (ForgotPasswordHandler, FormEventHandler, SocialRegisterHandler, NonEmptyChecker, RegisterViewModel) are getting the same rename in this pass, so the style stays consistent. I am renaming `object` to `currency`. I am keeping the nullable declaration and the `!!` at the `accept` call, so control flow and types stay as they are. No `Consumer` name clashes in this file, so nothing else needs to change. This is a pure rename. A test would only need to confirm that mode 0 still emits the first currency when the code is empty and emits nothing when the master data or its currency list is missing.